Tapping any of the main menu buttons right after the app opens can crash it. If the user taps before the ad SDK says it is ready, the button handler touches an interstitial that does not exist yet. The tap should always open the chosen screen. Once the SDK is up, the interstitial should still load and show as usual.

Separately, ad load retries keep firing after the screen is closed. The banner and interstitial are never released, so closed activities stay held in memory. Leaving a screen should stop pending retries and free its ads.

In MainActivity's onClick, every case does the same three things. It starts the target activity, then calls interstitialAd.isReady(), then either showAd() or loadAd(). The interstitial is probably built only inside the SDK initialization callback, so for a short window after onCreate the field is null. A tap in that window starts the screen and then throws on isReady(). The crash is timing dependent, which is why it is easy to miss with a normal setup that lets the looper run first.

The fix I want is the smallest one that keeps the intended order. The screen starts unconditionally. Then the interstitial is shown if it exists and is ready, or loaded if it exists and is not ready. If it does not exist, nothing happens. I will guard each branch with a null check instead of building the interstitial earlier in onCreate. Building it early would mean calling into the SDK before it reports initialization, and that contradicts the reason the creation was deferred. Once the callback runs, the interstitial presumably starts its own first load, so the user loses nothing by the tap being ad-free. The eight cases are duplicates. Factoring them into a helper would be tidier, but I will keep the per-case shape so the change stays local, and update the comment above the switch to describe the pre-initialization behaviour.

The second problem is lifetime. onAdLoadFailed schedules a retry with a fresh `new Handler().postDelayed(...)`, with a backoff of 2 to the power min(6, retryAttempt) seconds. Nothing holds on to that Handler, so nothing can cancel the retry. The Runnable captures the activity and calls interstitialAd.loadAd() even after the activity is gone. I will keep one Handler in a final field and post every retry through it. Then onDestroy can cancel them all with removeCallbacksAndMessages(null), without tracking individual Runnables. Checking isFinishing inside the Runnable would be the other option, but it leaves the callback queued, still holding the activity until it fires, and it does not release any ads.

onDestroy also has to release the ads, since they hold a reference to the activity: the banner adView and the interstitial. Both need null checks here. adView may not have been created, and the interstitial is null whenever the activity is destroyed before SDK initialization finishes. super.onDestroy() goes last, after cancelling retries and destroying the ads.

The same leak exists in the other screens, and they need the matching change: AboutUs and dashboard each get a retries field and an onDestroy. In dashboard, onDestroy must also destroy the current native ad through the loader and then the loader itself. Both screens call interstitialAd.destroy() without a null check. That is probably fine if they create the interstitial directly in onCreate, but it still needs a look. I should also check whether any other screens post retries the same way.

The test should create MainActivity with only create(), so the looper has not run and the SDK has not reported initialization. It should then tap home and assert that the home screen opens without an exception. Next it should idle the main looper and assert that the interstitial field now exists and is ready, which shows that initialization still produces a loaded ad after an early tap. The existing helper that uses setup() runs the looper, and a comment there should say so, because the two paths differ only in that detail.